Timed metadata updates in the iHeartRadio HLS state tracker fire at the wrong moments. Each entry waits its own duration instead of the duration of the entry before it, so track info switches too early or too late. Each update should appear exactly when the previous segment ends.

Inside the scheduledNotifications coroutine, each metadata entry after the first is scheduled via scheduleMetadataUpdate with a delay equal to its own durationMs. The running total scheduledDurationMs also adds the current entry's duration. The existing comment bakes this in: with 10000, 12000 and 8000 ms, the entries fire at 0, 12000 and 20000. That is wrong. An entry should start when the one before it has played out, so the second entry should wait 10000 and the third should fire at 22000. The fix is to use metadataList[index - 1].durationMs for both the per-step delay and the running sum. The comment needs updating to the corrected numbers, or it goes on describing the bug.

Index 0 still fires at once, so the index - 1 lookup never goes out of bounds. The last entry's own duration no longer affects any scheduling. A test should assert that the fire times for durations 10000, 12000 and 8000 come out as 0, 10000 and 22000, and that a single-entry list fires at 0.